The edit-other-profile fragment is written against cryptically named types and calls (h_2, k_2, n_2, t_2, x_2, b_2, d0(), C(), r(), w() and similar) that the rest of the app is moving away from. It also names binding, view model and navigation members that no longer match their current counterparts, and it borrows the "close" string from the Instabug library. The screen should use the standard navigation, WorkManager and Material dialog APIs and the current binding and view model names, and show the device firmware version where a description field used to be. That keeps it buildable and readable alongside the sibling fragments.

Today the fragment observes the view model's state LiveData and branches on UiState.AvatarUpdated, UiState.Loaded, UiState.Loading and UiState.SaveResult. It fills the toolbar title, the name, use-case and description fields and the use-case dropdown. On a successful save it hands the worker request to x_2.h(...).c(...) and leaves through d0(). On a failed save it shows a retry dialog built with b_2 and its N, H, J and E methods. Avatar and photo results come from the current back stack entry's SavedStateHandle, reached through C() and h(). Those short names tell a reader nothing, and the neighbouring fragments (UpgradePlanFragment, WifiConnectFragment, WifiFenceFragment) are being moved to plain NavArgsLazy, kotlin.Lazy, Reflection.getOrCreateKotlinClass and similar. This file is now the odd one out.

The cause is that the file's names no longer match the types it actually uses. The fix is to write those types out. The navigation pieces become NavArgsLazy, NavBackStackEntry, NavController and NavDirections, with navigateUp, popBackStack, getCurrentBackStackEntry and getSavedStateHandle. The worker enqueue becomes WorkManager.getInstance(...).enqueue(...). The dialog becomes MaterialAlertDialogBuilder, using setSingleChoiceItems and show for the picture picker, and setPositiveButton, setNegativeButton, setNeutralButton, setMessage and create().show() for the retry dialog. I have to keep the existing order: positive retries saveProfile, negative pops the back stack, neutral dismisses. I'm also switching the close string to the app's own R.string.close, not Instabug's.

The view model and binding also need their current names. The states become ViewState.AvatarChanged, ProfileLoaded, BusyState and FinishedState, and the save check reads getSuccess(). getSaving becomes getSavingLiveData, the setters become onNameChanged, onUseCaseChanged and setAvatar, and the profile exposes getOtherUseCase and getUseCaseList. The binding class is ProfileEditBinding2, with useCaseTextInput in place of useCaseLayout. The old description field gives way to firmwareVersionTextView filled from getFirmwareVersion. That field swap is the one user-visible change here, so the layout probably needs a check that it really holds a read-only text view. The KProperty signature string in delegatedProperties has to name the new binding class, because getBinding indexes into that array. I'm also writing the array as an explicit new KProperty[] to match the sibling fragments.

Navigation directions move from AppDirections to PairingFragmentDirections: actionGlobalCameraCaptureFragment and actionGlobalPhotoPicker. The kid-avatar action type becomes ActionEditKidProfileFragmentToAvatarSelectFragment22. That suffix is unclear to me, so I want to confirm it is the generated name and not a stray class. The helper calls change from safeNavigate to NavExtensionsKt.navigateIfDestinationExists$default with the same trailing arguments. ImageLoader.loadProfileImage becomes loadAvatar. KeyboardUtils now comes from the utils package.

The edge cases stay as they are. A null back stack entry, handle or LiveData still skips the observer. A null activity still means no picker dialog. A device with no profile type still falls back to CHILD for avatar selection. A non-AutoCompleteTextView use-case field still drops the adapter. BusyState is excluded before the FinishedState check, just as Loading was before SaveResult. The back press still does navigateUp when nothing changed and saves otherwise.

A test should pin down three things. First, a ProfileLoaded state fills the name, use case and firmware version and sets the toolbar title. Second, a successful FinishedState enqueues the UpdateUserPropertiesWorker request and navigates up. Third, a failed FinishedState shows the dialog with retry, close and cancel wired to the right actions. It should also check that values posted under "avatar_url_key" and "photo_picker_result" both reach setAvatar.